The case status enum is missing a set of statuses that the case side now uses. These cover judicial confirmation (applied, submitted here but not yet pushed to court, passed, failed) and case filing (applied, passed, failed). They also cover a mediator withdrawing a case, ODR cases synced as in progress, unsubmitted cases, inner material codes, transfers between the justice bureau, courts and the non-litigation side, resolution success and failure, case categorisation, and mediation application results. Without them, cases in these states cannot be recognised or shown with a readable label. Every such status should be understood and displayed.

Today the enum's constant list ends at START_PARTY_MEDIATION_ACCEPT_FORM, with the display text "调解受理登记表确认成功". Each constant carries only a Chinese display text, and the note after the list says the status-code helpers compare against name(), not against that text. So any status string coming back from the remote referee calls that has no matching constant probably cannot be resolved here. The service layer is gaining more of those calls, such as updateMediationCase and the non-litigation push path, so that gap matters now.

I will append the new constants after the current last one rather than slot them in among related groups. Appending keeps the ordinals of existing constants unchanged, in case anything relies on ordinal. Since the helpers work off name(), the constant names must match the codes the other side sends exactly, even odd ones such as WAIT_REFUSE_TO_THE_COURE_FS, so I keep them as they are. I considered mapping unknown codes to a fallback instead, but that would hide real states from users and from the stage logic.

There are two edge cases. FAIL_TO_MEDIATE has the same label as WAIT_RESOLVE_TO_MEDIATE but belongs to the FAIL stage, so I document that on the constant. I also still need to check whether any label-keyed lookup would let one of them overwrite the other. The helpers may group statuses by name prefix, and several new names carry no stage prefix: RETRACT_CANCEL_CASE_MEDIATOR, IN_PROGRESS, UNSUBMIT and ADD_INNER_MATERIAL. Their treatment needs a look. UNSUBMIT also exists in CaseProgressEnum, but that is a separate enum.

A test should check that valueOf resolves each new name and returns the expected label, and that the existing constants keep their positions. It should also check that FAIL_TO_MEDIATE and WAIT_RESOLVE_TO_MEDIATE stay separate constants despite sharing a label.